The first path handed to the request helpers (RequestUtil.postRequest, MyHttpUtil.getDataNotSame) goes by different names at different call sites: "url", "method", and so on. Yet it always holds a permission-style path such as "/telemarketing/user/pick", while the real endpoint comes second. These names mislead readers. Call sites, including the getClass parameter in AddOrderPresenter, should use one name that reflects the argument's role.

Today getClass in AddOrderPresenter takes a String named url and passes it as the first argument to RequestUtil.postRequest. The endpoint it actually calls is the fixed second argument, "/educational/class/get_by_subjects_exam_seasons". Calling the first one url suggests it is the endpoint, and that is wrong. Elsewhere the same value is called url or method and is chosen from screen state, for example first_high_seas when type is 2 and pick otherwise. So the name says nothing about why the value varies. I'll rename it permission in the presenter's parameter and in the comment that explains where the first path comes from. I'll also rename the matching locals in ExpandInfoFragment, OrderListActivity, ExamResultModel, EducateModel and any other call sites.

This is a rename only. The guard on empty subjectId, seasonId and classType stays the same, as do the faceScan rule and the callback handling. Java binds arguments by position, so callers of getClass don't need to change. The contract interface's parameter name probably should be aligned, and I still need to check it. No behavior changes. A compile and a quick check that each request still sends the same two paths are enough.